Several composables, including PodcastCoverArtUploadStatus, PollMultipleOptionsToggle and ReportSection, only accept the empty-modifier singleton type for their modifier parameter, not any Compose Modifier. Callers cannot hand them a padded or otherwise built modifier, and a chained modifier cannot even be expressed at those call sites. The same narrow type appears in the lambdas that capture and re-invoke these composables, so a real modifier could fail a cast there. These composables should take an ordinary Modifier, with the standard empty modifier as their default, like any other Compose API.

Each of these functions declares its modifier parameter, and any local copy it keeps (modifier2, noModifier2 and similar), as NoModifier. When the body runs, it assigns NoModifier.INSTANCE to that local, or in ReportSection to the parameter itself. The $dirty computation ORs in a constant for the modifier slot: 3072 in PodcastCoverArtUploadStatus, 384 in PollMultipleOptionsToggle, 48 in ReportSection. So the modifier is never compared, and only the other arguments decide whether the body is skipped. On the skip path the passed value goes through unchanged. After the body runs, the restart listener receives the empty instance.

The problem is the declared type. NoModifier only describes the empty singleton, yet these composables and the code that feeds them values, such as EpisodeScreenLambda, ContentLambda4, CommentHeader and StatusSection, already work with the wider Modifier type elsewhere. EpisodeScreenLambda builds a Modifier from emptyModifier through the padding helper. Declaring Modifier also lets callers pass a padded or chained modifier. Other lambdas store a modifier as Object and cast it back with (NoModifier) before re-invoking, and that cast would throw as soon as a non-empty modifier reached it.

I widen the type to Modifier in every signature and local, and use Modifier.Companion as the empty value in place of NoModifier.INSTANCE. I could have kept NoModifier.INSTANCE, since it is presumably still a Modifier. But the target type is now Modifier, and Modifier.Companion is the standard empty value for that type. Using it everywhere also keeps comparisons and defaults consistent across files. The $dirty masks and skip conditions stay as they are. The replace group around the conditional dialog in PodcastCoverArtUploadStatus and the string selection in PollMultipleOptionsToggle are not touched.

The change reaches beyond this file. Every restart lambda and captured-argument lambda that casts to NoModifier has to cast to Modifier instead: the ThemedCardBackground and SnackbarContent cases in EpisodeScreenLambda, the actionContent, ImageCard, labeledField, playbackContent and inputField cases in ContentLambda4, and the EpisodeScreenLambda constructors that capture the modifier. I will search the whole project for any remaining NoModifier parameter or cast so that no mismatch is left. There is a separate issue the type change does not fix: whenever a body runs, it still discards the caller's modifier. That still needs its own look.

A test should compose each of these functions with a non-empty modifier, for example one with padding, and force a recomposition. That covers the skip path and, through ReportSection, the restart listener's re-invocation, and neither should throw a ClassCastException. It should also check that the default value is Modifier.Companion. For ReportSection it should check that the values 1, 2 and 3 still behave as before: 2 and 3 emit the same section and 1 emits nothing.